Long-pressing or swiping on a live video whose player has no speed-change handler attached crashes the app; this happens in the square live view, for example. Holding or swiping the stream should do nothing special there, and the stream should keep playing normally.

VideoPlayer builds a GestureDetector whose onFling calls speedChangeListener.changeSpeed whenever the horizontal velocity outweighs the vertical one. Its onLongPress calls speedChangeListener.isSpeedChanged() and, if that is true, changeSpeed(0). Neither callback checks whether a listener was ever set. A screen that only shows a stream, such as SquareLiveFragment, probably never registers one. Holding a finger on the render view then fires onLongPress and throws a NullPointerException.

The smallest fix is to require a non-null listener in both callbacks before doing anything. In onFling, the existing direction test stays as it is, and onFling still returns false. I could install a no-op default listener instead, but a plain null check keeps the current behaviour for screens that do set a listener and adds no new type. The test should add the fragment with a video URL, dispatch only an ACTION_DOWN on the render view, and idle the main looper long enough for the long-press to fire. It then asserts there is no crash and that getPlayState() is still 0.